Many activity test classes simulate losing connectivity by repeating the same long line: a Robolectric shadow of the ConnectivityManager with its active network info set to null. Each class also carries the imports that line needs. We want a single shared way to go offline in tests. Then every offline scenario is short and consistent, and changing how offline is simulated means editing one place.

Today ForgotPasswordActivityTest, LoginActivityTest, SignUpActivityTest, VerificationActivityTest and several other tests each take the app's CONNECTIVITY_SERVICE and cast it to ConnectivityManager. They then call setActiveNetworkInfo(null) on its shadow before checking that check_internet appears and that the request count on server does not grow. All of these classes extend AppTest, which already offers shared helpers like snackbar, request and idleUntil. So the natural fix is a goOffline() helper on AppTest that every test calls. A private helper copied into each class would keep the duplication, so I won't do that.

Once the calls go, the Context, ConnectivityManager and often shadowOf imports become unused in each file and should be dropped. shadowOf stays wherever it is still used, as in HomeActivityTest, which also imports Looper. Each file needs its own check. Behaviour must not change: the existing assertions on check_internet and on server.requestCount (0, 1 or 2, depending on the test) should still pass unchanged.